A demo account can currently start inviting guests, even though the guest form already refuses the demo address as a guest's email. The guest screen needs to know whether the signed-in account is the demo account, so that the demo account is kept from inviting guests.

The view model in this file already exposes screen state as StateFlows, for example the offline flag built from connectivityState and canManageGuests, but nothing yet says whether the signed-in account is the demo one. The new pager page takes an isDemoAccount parameter and passes it to inviteGuest, so the view model has to supply that value. I will derive it from accountRepository.accountState by comparing accountModel.email with the demo address, then use stateIn with SharingStarted.Eagerly. The initial value is computed from the repository's current value, so the first frame does not wrongly show false for a demo user.

I will keep the address in a single private constant next to the class and note that the guest form's check uses the same address. Whether the form should reference that one constant still needs a look. The comparison is exact, so case or whitespace differences in the stored email would not match, and I should check how emails are normalised. A test should pin down that isDemoAccount is true for the demo email, false for any other, and that it updates when the account changes.